The listener callbacks in the commercial costing screen, and in a few other screens, use meaningless parameter names such as i, i1, i2 and charSequence. In one place the names are actively wrong: a beforeTextChanged override calls its parameters start, before, count, which is the onTextChanged order. The code that reads these values is hard to check against Android's documented TextWatcher and RadioGroup contracts, and that makes mistakes easy. I want every such override to use parameter names that match what the platform actually passes. Runtime behaviour must not change.

Right now the costing activity has several anonymous TextWatchers: the shared generalTextWatcher, plus watchers on edtDiscount, edtTemplateName and edtPVCapacity. Each one declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The radioGroup's OnCheckedChangeListener takes (radioGroup, i). The two DialogCallback anonymous classes for the tax selection and template selection dialogs take (i, parentPosition, selectedName). Most of these bodies ignore the parameters. A few do use them. The template-name watcher reads charSequence to show or hide btnSaveDefaultTemplate. The PV-capacity watcher compares charSequence with originalPvCapacity to decide whether cardViewUpdateCapacity is visible. The radio listener compares i against radioEnable's id.

The problem is not a wrong result in this file. The problem is that the names hide meaning. In TextWatcher the two callbacks share the same types but give the integers different meanings. beforeTextChanged passes (s, start, count, after), while onTextChanged passes (s, start, before, count). With i1 and i2 it is unclear which integer is "count" in which callback, and a later edit could easily read the wrong one. ApplicationPaymentActivity shows how this goes wrong: its beforeTextChanged names the parameters start, before, count, so a reader would take the third argument as "before" when it is really "count". Both the vague names and the mislabelled ones are a hazard.

I will rename the parameters to the documented names. That means s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. The radio listener gets group and checkedId. The dialog callbacks get position in place of i, next to the existing parentPosition. I'm keeping this a pure rename. I could fold the repeated empty watchers into a shared adapter class that only overrides afterTextChanged. That would cut boilerplate, but it changes structure across several screens, and I want this change to be trivially reviewable as having no effect on behaviour. I will also leave the dialog callback's parameter order alone. The tax dialog's comment says the option id is stored from parentPosition rather than the list position, and I don't want to touch that logic.

Java parameter names on an override don't need to match the interface declaration, so nothing outside the overrides has to change. I do need to update every use of a renamed parameter in the same body: the String.valueOf(charSequence) calls in the template-name and PV-capacity watchers, and the checkedId comparison in the radio listener. I also have to watch for shadowing. If the enclosing class had a field named s, start, count, position or checkedId that these bodies read, the rename would silently capture it. The bodies read only getBinder(), originalPvCapacity and lumpsumAvailable-style fields, so this looks clear, but I'll let the compiler confirm it.

The same cleanup goes into the sibling screens. ExecutionAhaRegisterInstallerOnResultActivity's search watcher filters on the renamed s. In ApplicationPaymentActivity I correct the misordered beforeTextChanged names. The Kotlin CalculationTextWatcher in AddPaymentMilestoneActivity gets the same names. Kotlin is the one place where parameter names can matter to callers, through named arguments. These are platform callbacks invoked positionally, though, so that should not matter here.

Since behaviour should be identical, tests should pin down the existing outcomes rather than anything new. Clearing the template name hides btnSaveDefaultTemplate, and typing restores it. Setting edtPVCapacity back to originalPvCapacity, or clearing it, hides cardViewUpdateCapacity, while any other value shows it. Checking radioEnable still runs the lumpsum branch when getLoginData().isLumpsumEnabled() is true. A clean compile of all four files is the main check.